Several test suites each carry their own copy of the code that registers a fresh user and calls the server over HTTP. These are the find tab tests, the account tests, the culture-following helpers and the personal lists tests. The copies have drifted apart. They use different phone prefixes, and the random phone numbers can collide. Only some copies check that registration actually succeeded, and some log the app in while others don't. One shared way to register a user is wanted, with a choice about logging in and optionally about the real-name check. One shared way to call the API is wanted too, so the suites stay consistent.

Right now FindTest defines its own api helper. It builds an OkHttp request against server.baseUrl() plus "app/v1/", adds a Bearer header when given a token, and for non-GET methods sends the pairs as a form body. For GET it ignores the pairs. Its newUser picks "136" followed by a random eight-digit number and stores it in the phone field. It then walks the four register steps and returns the login token without checking the password step's reply. AccountTest has a near-identical call/newUser with a "139" prefix that does assert the reply. The culture helpers have a top-level api and a serial-numbered "137" phone. Three copies of the same register walk is the root problem. Random numbers can also collide between tests sharing one server store.

I'm moving api and newUser into AppTest. The project already has the serial-based "137" numbering from the culture helpers, and it avoids random collisions within a run, so I'm taking that version. GET puts the fields in the query, which the culture helper needed. I keep AccountTest's assertion that the password step returns "2" in data.values, so a broken registration fails at the setup point. newUser returns the phone rather than a token, because account tests want the phone. It logs in by default and takes login = false for callers who want to control that, plus a verified flag that calls the store's setVerified.

In this file I delete the local api and newUser and drop the okhttp and Random imports. The list helper keeps calling api("GET", path, token), which now resolves to AppTest's version. Its paths already carry their query string and it passes no form pairs, so the URL is unchanged. The phone field stays, and myId still reads it. With the local newUser gone, though, nothing sets phone, so that needs a look. A test using myId should probably assign phone from newUser's return. The discover test becomes login(newUser(login = false)) so it still gets a token. The other callers in AccountTest, the culture helpers and PersonalListsTest move to the shared helpers.

A test should pin down that a fresh user registers (the "2" assertion), gets a token, and that consecutive users get distinct phones.